The puzzle scenes drive all their animations (the arrow fade-in and pulse, the button press bounce, the solved-puzzle shrink-and-fade, the door opening) through tween library calls whose type and method names are single letters like `bl`, `bm`, `bv.a`, `.n()`, `.q()` and an overloaded `.a(...)`. Some scenes mix these with partly readable names. Nobody can tell at a glance whether a call adds a step, sets easing, registers a callback or starts playback. The same animation code should read clearly and consistently in every scene. What each animation does on screen must not change.

Today this scene builds several timelines. The arrow fades its alpha (type 5) to 1 over 2 seconds with an empty callback. The arrow then pulses its scale (type 3) to 0.9 and back to 1 at 0.7 seconds each, repeating with arguments -1 and 0. A tapped button bounces to 0.9 and back at 0.2 seconds each. On a solved order, every button scales to 15 and fades to 0 over 2 seconds, the door fades to 0 alongside them, and a callback calls showExit. The render loop advances the manager with the frame delta. All of this is written with names like `bl.n().o()`, `bm.a(target, type, duration)`, `.c(x)`, `.a(x, y)`, `.a(bv.a)`, `.q()`, `new bo()` with `a(int, bj<?>)`, and a final `.a(tweenManager)`.

The real problem is that `.a` is overloaded across at least six meanings. On a timeline it means push a child, register a callback, start on a manager, or repeat when given an int and a float. On a tween it means a two-value target or an easing. On the manager it means update. Reading the code, you have to infer the meaning from the argument types. The other scenes are no better. Scene5 and Scene58 already say `Timeline` and `Tween` but still call `.n()`, `.q()`, `Tween.a(...)` and `.c(...)`, and they use a `TweenCallback` with `onEvent` and a field named `manager`.

I will rename rather than wrap. I could add helper methods in the base scene, such as "fadeIn(actor)" or "pulse(actor)". The patterns do repeat across scenes, but the durations and targets differ, and helpers would hide the structure instead of clarifying it. So each call maps one to one. `n` becomes createSequence, `o` becomes beginSequence, `p` becomes beginParallel, and `q` becomes end. A push-of-child `.a` becomes push and a callback `.a` becomes setCallback. A terminal `.a(manager)` becomes start, `.a(-1, 0f)` becomes repeat, and the manager's `.a(delta)` becomes update. On tweens, `bm.a` becomes Tween.to, `.c` becomes a single-value target, `.a(x, y)` becomes a two-value target, and `.a(bv.a)` becomes ease(Linear.INOUT). The listener type becomes TweenListener, whose method onTweenEvent takes a BaseTween.

The risk is mis-mapping an `.a` by its position in the chain. I have to check each one against its argument type: a Tween means push, a listener means setCallback, a manager means start, and an int plus float means repeat. The magic type codes 3 and 5, the durations, the targets and the repeat arguments must stay exactly as they are. The solved-puzzle chain opens with sequence, then parallel, and closes with a single end before the callback. I keep that nesting exactly as it is, because this work is a rename only. Whether that nesting is what was intended deserves its own look. The button loop keeps calling push on the same timeline `g`, and the door tween still goes into that chain before showExit is wired.

The library classes themselves must expose these names: Timeline, Tween, TweenManager.update, Linear.INOUT, TweenListener and BaseTween. CodeLockScene, Scene5 and Scene58 need the same treatment. For Scene5 and Scene58, that includes moving from TweenCallback/onEvent to TweenListener/onTweenEvent and from `manager` to `tweenManager`. That field probably lives in BaseScene, so its declaration needs checking. Any remaining scenes that use the old names probably need the same sweep, or the build will not compile.

Because nothing should change behaviourally, a test should pin down equivalence. Driving a manager with fixed deltas, the arrow's alpha should reach 1 after 2 seconds, and its scale should cycle between 0.9 and 1 indefinitely. A button bounce should finish in 0.4 seconds back at scale 1. On a solved order, showExit should fire exactly once, after the door's alpha reaches 0. Rendering with a null manager should still skip the update without failing.